The tests reset and read the signed-in user, its token and the agreement flag through `ActivityUtils`. That name suggests activity helpers, not user state. The tests, this optimize test included, should reach that session state through the class now named `UserManager`, so they keep compiling and read clearly.

Right now `OptimizeTest` clears the session before each test by setting `ActivityUtils.getInstance().token` to null. The other Robolectric tests do the same. They also read `token`, `loginStatus`, `isVip` and `isAgreed` through that singleton. The holder of user session state is becoming `UserManager` in the same `cleaner.core.base.common.util` package, so every test reference has to follow. I could keep an `ActivityUtils` alias so the old calls still compile. That would leave the misleading name in place, so I'm renaming the call sites directly.

In this file that means the import and the `@Before` reset. The `@After` cleanup of opened controllers and `AppServer` stays as it is. The reset matters: without it, a token left over from an earlier test would leak into this one. No assertion changes its meaning. The existing tests should pass unchanged, which shows `UserManager` exposes the same `token` and `isAgreed` behaviour. I still need to grep the rest of the project for leftover `ActivityUtils` references.